When the host's playback screen restores a room session, the session should expose the bound player's position and playing state to the code that reports it to the room. Today the binding stored on restore is not the type that readers expect, so the host's state is probably not relayed to guests.

Right now the effect registers a PlayerStateListenerSync on the ExoPlayer. When restore is true, it stores a PlayerBinding(exoPlayer, 0) in session.playerBinding. It then hands the player, listener, session and restore flag to PlayerListenerDetacher. The consumers want a PlayerStateAction from that slot. The result coroutine should invoke it and cast the result to LabeledPair, and the polling loop should read its player. A PlayerBinding there does not fit either use. So I will store a PlayerStateAction(exoPlayer, 0) in that field and declare the field as PlayerStateAction on SybeMexSession. I will point SessionResultCoroutine at playerBinding instead of the separate listener field, so one binding serves both readers.

Alongside this, the listener class becomes SyncPlayerListener. PlayerListenerDetacher's field, constructor and a() need the same rename, so it still unregisters the same instance.

The restore condition stays as it is. Tests should pin three things. The binding is set only when restore is true. Invoking it yields a LabeledPair, or null when no binding exists. Detaching removes the listener that was added.